Creating the printer/SAM SDK entry point again while an earlier instance is still bound leaves the earlier service connections in place, so bindings pile up with every re-initialisation. Each new initialisation should first release the connections made before it, so only the current set stays bound and services are not kept alive needlessly.

Today each construction of `CalmefenAPI(hote.app)` binds its services without releasing what an earlier construction bound. The test only checks that the bound count grows to 5 after a second construction with the GMS package installed. That growth is the leak. I want the entry point to remember the connections it handed out, probably at class level since the caller rebuilds the object rather than reusing it, and unbind them before binding new ones. Counting on callers to run `destroy()` first would be a weaker fix, because the code itself creates new instances directly.

The tests should check pairs of (bound, unbound). After a plain re-construction, bound stays at 3 and unbound rises by 3. After installing the GMS package and constructing again, bound is still 3 and unbound has risen by 5 in total. Unbound connections carry over from earlier tests (one example is the `sam.destroy()` test), so both places must read a baseline first and assert relative to it instead of an absolute 1. That way the result does not depend on test order.